Tapping an ad link whose URL scheme no installed app can open crashes the host app, because no activity handles it. Such a tap should instead be logged and the ad should finish as it does after a normal browser open. Separately, the overlay window uses an unexplained numeric window type that should become a proper application type.

In AbstractDTView, showBrowser builds an ACTION_VIEW intent from the parsed URL and calls getContext().startActivity directly. For a scheme that nothing on the device handles, such as a custom app link, that call throws ActivityNotFoundException. Nothing catches it, so the exception reaches the host app and the overlay is never advanced or dismissed. I could check resolveActivity before launching, but on newer Android versions package visibility can make that check wrong, and a lookup ahead of time can still race with the launch. So I will wrap startActivity, catch ActivityNotFoundException and log it with MidaRexLog.logErrorWithCause. The code after the launch then runs as before: processNextRefresh when the overlay is enabled, otherwise the else path. A test should enable Robolectric's checkActivities, show a fullscreen, call showBrowser with an unknown scheme, and expect the same dismiss event that a normal link produces.

In the overlay layout params, the else branch sets p.type to the bare literal 3029. Where that value comes from is unclear, and it is not a named WindowManager constant. I will use WindowManager.LayoutParams.TYPE_APPLICATION instead. The flag handling after it stays the same.